The car type sheet in the car search form needs a visible "Car type" title so users know what they are choosing. Also, after a user clears the selection with "None" and then taps "All", every car class should be selected again, and the search should return cars of every class, not only whatever was picked before. The car search form test should confirm both behaviours, so that narrowing and then widening the type filter cannot quietly break.

The form test currently opens the type sheet from the "All cars" button. It taps "None", then "Compact", then "Done", and checks that the results show the VW Golf but not the VW Polo. It never checks that the sheet has a heading. It also never returns to the sheet to widen the choice again, so the path where "All" follows a cleared selection has no coverage. I want the sheet to carry a "Car type" title, and I want "All" after "None" to restore every class. The real change probably sits in the sheet's layout or the code that builds it, and in whatever handles the "All" tap. I still need to check those and see whether "All" currently only undoes its own earlier state instead of selecting every class.

The test is the spec. While the sheet is open, it asserts that "Car type" shows. It then goes back from the results to the form and reopens the sheet through the button, which should now read "Compact" because the earlier pick is kept. From there it taps "None", "All", "Done" and searches, and both the Golf and the Polo must appear. I do "None" before "All" on purpose. Tapping "All" on an already full selection proves nothing, and the edge case is going from an empty set back to everything. The later UK age section of the test expects the device to be at the results screen at that point. My extra step ends on results again, so its two backs still lead back to the front door.